ConfigurableDialogFragment relies on several ActivityUtils helpers whose names say little about what they do. "Padding", "adjust dialog", "adjust dialog window", "activity invalid" and "should remove task" all leave a reader guessing what is padded, adjusted, checked or removed. The dialog code is hard to follow and easy to misuse as a result. The fragment should call helpers whose names state their effect: dialog padding, immersive window mode, button theming, a finished-activity check and a single-in-task check. Every dialog should look and behave exactly as it does today, with the host activity handled the same way on dismiss.

Today the fragment makes six calls into ActivityUtils. It calls getPadding to find the top padding for a custom view, and adjustDialogWindow on the dialog after clearing FLAG_NOT_FOCUSABLE. It uses createAlertBuilder to start the AlertDialog.Builder and isActivityInvalid as the guard in dismissSafely. When a DialogActivity host ends, shouldRemoveTask decides between finishAndRemoveTask and finish. adjustDialog runs before the positive, negative and neutral buttons are set up. Each name hides its real job, so I am moving ActivityUtils to names that describe the effect and pointing this fragment at them.

The new names are getDialogPadding, setImmersiveMode, createAlertDialogBuilder, isActivityFinished, isSingleInTask and applyButtonTheme. I keep the arguments and the order of every call exactly as they are. This is meant as a rename only, not a change in behaviour. I thought about keeping the old names as deprecated aliases, but that leaves two names for one thing. The fragment is a direct caller, so moving it over is cleaner.

The risk is in the meaning of the two boolean checks. dismissSafely must still return early on exactly the same condition. The if branch must still pick finishAndRemoveTask for exactly the same cases. I need to confirm that isActivityFinished and isSingleInTask keep the old truth values and are not inverted or narrowed. The same goes for setImmersiveMode being called at the same point, after the focus flag is cleared. Other callers of the old names elsewhere in the project probably need the same update, which I still need to check.

A test should check four things. The top padding of a custom view matches what it was before, with or without a title or message. dismissSafely does nothing once the host activity is finished. A DialogActivity that is alone in its task removes the task on dismiss, and one that is not simply finishes. The buttons still get their theme before setupButton runs.